Upgrade operations never run. An operation attached to a component is meant to execute when the registry already holds an earlier, compatible version of that component, but the install does not pass the registered versions down, so nothing is ever seen as an upgrade. Operations should run on upgrades and only then.

The upgrade check reads the installed info through getInstalledInfo, which looks in a "wizard.upgradeTable" entry in the state. As far as I can tell, nothing fills that table during installation, so no registered version is found and getIsUpgradeable stays false. The tree has to build the table before the units run. I'll give InstallNode a recursive helper that walks the component and its descendants. For each one whose description is registered (getRegisteredComponentDescription), it stores a Vector of the registered version and location, keyed by the registered ID. That is the shape getInstalledInfo probably expects, which still needs confirming. Components with no registration get no entry, so a fresh install leaves the table without them.

Product.performInstallation builds the table on the tree state before calling super, next to install.total. The order of the Vector elements has to match what the reader expects. The test installs component X at 2.0 holding an operation for 1.*. With 1.0 registered the operation runs; with nothing registered it must not run.